SqlDatabaseWriter always asks the statement for generated keys after a write. That should happen only for SQL insert requests (format "edu_ucla_loni_sql_insert_1.0"). Updates and deletes should report just the number of updated rows, and should not touch the generated-key result set.

Right now, after executing the statement and recording "number_of_updated_rows", the writer calls stmt.getGeneratedKeys() no matter what kind of write it was. It reads the first column into "auto_generated_key" and then closes that result set. Only an insert can really produce an auto-generated key. For update or delete formats, the call is pointless at best. Depending on how the statement was prepared and on the driver, it may also fail or hand back something odd. I'll wrap the whole generated-key block in a check of _getFormatName(metadata) against "edu_ucla_loni_sql_insert_1.0". That format name is already what identifies an insert request.

The call to _closeResultSet(result) has to move inside the same guard, because result only exists on the insert path. _closeStatement and _closeConnection still run for every format. The existing note still holds: the key result set is closed only on success, and the failure path closes just the statement and connection.

Tests should check three things:
- An insert still fills in "auto_generated_key".
- An update or delete sets only "number_of_updated_rows" and never calls getGeneratedKeys.
- The statement and connection are closed in both cases.